In EventDispatcher.postEvent, the argument null checks call an unclear `checks.Intrinsics` helper instead of the standard Kotlin runtime checks used across the bridge code. I want the standard checks there so the class reads consistently and relies on a known library.

Right now postEvent checks capability, type and data for null through `checks.Intrinsics.checkNotNullParameter`, then builds a CallbackRunnable that goes to the main looper. The other controllers are moving from similar unclear helpers to the plain Kotlin runtime: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit.INSTANCE`, `kotlin.Result.Failure`, `MapsKt` and `StringsKt`. EventDispatcher is the dispatch point those controllers post to, so leaving it on a different helper would make it the odd one out. I am swapping only the class that owns the three calls. I keep the same method, argument order and parameter-name strings, and I leave the runnable handoff alone.

I still need to check what `checks.Intrinsics` did. Probably it matched the standard null-parameter check, but if it threw a different exception type or message, callers catching that would notice. After this, the project should have no remaining references to `checks.Intrinsics`, and the Kotlin runtime needs to be on the classpath. A test should pass null for each of the three arguments in turn and assert that the exception names that parameter. With valid arguments, the event should still be delivered on the main thread.